When no face photo is saved, tapping any photo style sends the user to the photo picker, even for styles whose screens ask for their own faces. Those styles should open their own screen directly. Only styles built from the single saved face should go to the picker.

Right now, when singlePath ends up empty, the navigator always calls PhotoSelectActivity.startWithStyle with request code 301 and returns early. This happens before the business for the style's business type is looked up. So the decision ignores which kind of screen the style leads to. Business categories 2, 3 and 4 go to upload screens that collect their own faces, so sending users to the picker first is wrong for them. I move the empty-path check below the PhotoStyleCache lookup and the null-business return. It then fires only when the category is below 2 or above 4, and everything else falls through to the existing switch on getCategoryId.

One side effect is that a null business now returns early even with no face saved. Before, that case reached the picker. I also reuse the local businessType in the call. The cases in the switch for 2 through 4 still need a check that they behave when singlePath is empty. A test should cover three things with no saved face. Category 1 should still open the picker. Categories 2, 3 and 4 should reach their upload screens. A missing business should launch nothing.